Particle-spawning calls across the procedures cast integer literal counts with a needless (int), as in "(int) 8". It is noise that makes the calls harder to read. The casts should go from every such call, with no change in which particles appear or how many.

In the water charge block-hit procedure, the particle burst passes its count as "(int) 8" to m_8767_ on a ServerLevel. The literal 8 is already an int, so the cast does nothing. The same pattern shows up in the living-entity hit procedure, the shadow katana, the voidmancer procedures and the escultist animation procedures, and it probably turns up in more procedures too. I'm dropping the cast and passing the bare literal. Behaviour stays the same because overload resolution and the value do not change. The spread, speed and coordinate arguments stay as they are, along with the ServerLevel guard.

I'll do every such call at once so the style stays consistent, and I'll search the project for any remaining "(int)" next to a literal count. Casts on computed double expressions are a different matter and must stay. No new test is needed, because a successful compile plus the unchanged particle count of 8 is what matters.